The reissued non-city order branch in DeliveryDetailInfoActivity stores the day start in a local called `mmmH`, a name that says nothing about its contents. Readers have to work out what it holds from the surrounding arithmetic. It should be named for what it holds so the load-window calculation reads clearly, and behaviour must not change.

For a reissued non-city order, the current code takes `AppUtil.initDateByDay().getTime()`, which is the start of the day in milliseconds, and stores it in `mmmH`. It divides that by 1000 for `mLoadDateStart`. It adds 24 * 60 * 60 * 1000 and divides by 1000 for `mLoadDateEnd`, so the end is the start plus 86400 seconds, as the comment says. The only problem is readability. `mmmH` gives no hint that it is a day-start timestamp in milliseconds, and that unit matters because both expressions divide by 1000.

I'll rename it to `dayStartMillis`, which carries both the meaning and the unit. It is a pure local rename: the `final long` type, the arithmetic and the assignments stay as they are. The other activities are getting similar renames, such as `tfloat` and `lastTime3`, so this fits the same cleanup. There is no behaviour to test beyond confirming that the build compiles. An existing test of the load window would probably still expect end minus start to equal 86400.